The binary mesh loader in GLMesh has two faults. A short or truncated file, or any read error partway through, leaves the input stream open, because the stream is only closed at the end of the normal path. The 32-byte attribute name is also read with a plain read call, which may return fewer bytes than asked for. The rest of the file then gets misread with no error at all. I want a damaged mesh file to fail cleanly with an exception and never leak the stream. Each attribute name must always be read in full.

The loader wraps the incoming stream in a DataInputStream and reads a header of three ints: vertex count, triangle count and attribute count. For each attribute it reads a 32-byte name into nameBuffer with dataStream.read(nameBuffer, 0, 32), then a size int, and adds the sizes up to get vertexStride. After that it builds the GLMesh, reads numTris * 3 shorts of indices, and scatters the floats into each attribute channel. Only then does it call dataStream.close() and upload the vertex and index buffers.

That gives two problems. First, the readInt, readShort and readFloat calls throw EOFException or IOException on a truncated or corrupt file, and none of those paths reach the close, so the underlying stream and whatever it wraps stay open. Second, the plain read is allowed to return fewer than 32 bytes without any error. Its return value is ignored. On a short read the name would keep stale bytes from the previous attribute. Worse, the stream would be positioned mid-name, so the size int and everything after it would come out shifted and wrong.

For the name I'll use readFully(nameBuffer, 0, 32). It blocks until all 32 bytes arrive, or it throws EOFException if the stream ends first. The DataInputStream is already in hand, so this is the obvious fix, and it matches what loadJson in GLRenderWorld is being moved to. For cleanup I'll wrap all the reading in try/finally that closes dataStream. The code already uses explicit close() calls, and try/finally keeps it in that style. Closing the DataInputStream also closes the stream it wraps, so the caller's stream goes with it.

The outMesh declaration has to move above the try so it stays in scope for the later calls. updateVertexBuffer and updateIndexBuffer stay after the finally, so the GL upload happens only once reading has succeeded and the stream is closed. If anything throws, the exception still propagates out of the method as before. Only the stream handling changes. Whether the method's declared exceptions and its callers cope with a propagating EOFException probably deserves a quick look, but the signature itself isn't changing.

Some edge cases I checked. A file with zero attributes or zero triangles simply skips those loops, and the stream is still closed. If close() itself throws inside the finally, that exception would replace the original read error. I accept that here. The nameBuffer is still shared across attributes, but with readFully every byte of it is overwritten on every pass, so nothing stale carries over. The trim() on the name still strips padding as before.

A test should feed a stream that ends partway through the index or vertex data and check two things: that an exception comes out, and that the stream's close was called. Another test should use a stream that hands back at most a few bytes per read call. It should check that attribute names and sizes still decode correctly, and that the resulting stride is the sum of the sizes, for example 8 for P 3, N 3 and texture0 2.